The popup menu classes (and other views across the modules) get their dimensions and colors through module-specific holder classes such as ColorRes, DimenRes, Colors and Dimens instead of the R class that Android generates for each module. Code that reads resources should use the standard R.dimen and R.color references, so that it follows normal Android practice and has one source of resource IDs.

In CommonPopupMenu, generateFunctionButton reads two paddings through DimenRes.common_padding_8 and DimenRes.common_padding_16. It passes DimenRes.xxs as the button text size and resolves ColorRes.common_popup_select_main_text through ContextCompat.getColor. Those holder classes come from com.ixvovo.mmrmbase. The sibling menus (MoreButtonPopupMenu, LinkPopupMenu, BrandPopupMenu) and the CMS list adapter follow the same pattern with their own modules' holders. The fix is to import com.ixvovo.mmrmbase.R and read the same names through R.dimen and R.color. I could keep the holders and just re-point them, but that leaves a second layer of IDs to maintain. Going through R directly is what the rest of Android expects, and it lets the holder classes be removed once nothing uses them.

The resource names stay the same, so the paddings, the text size and the text color should all resolve to the same values. Only where they come from changes. setButtonTextSize still receives a resource ID and not a pixel value, so I am leaving that as it is. One thing needs checking: mmrmbase's R must actually declare common_padding_8, common_padding_16, xxs and common_popup_select_main_text, or the build fails. A good test is that the menu inflates and that the padding and text color match what they were before.